The news/contact/feedback tests don't actually pin much down. The Contact Us checks compare the list models' raw names, not what a user reads on each row, and the Web Site entry is never tapped. The feedback test prints the form and the email body instead of asserting them. It hard-codes the lab's address rather than taking it from the served data, and it never checks that a picked photo shows up on the form. I want these tests to state exactly what a user sees and sends, so regressions in labels, links, recipient or message text fail loudly.

Right now `rows()` casts each adapter item to the contactus model and collects `getName()`. That tells me what the server sent, not what the row displays. The expectations "WebSite" and "Youtube" look like raw model names. The labels a user reads should be "Web Site" and "YouTube", and the test should hold the screen to that.

So `rows()` should ask the adapter for each row's view and read the TextView at `R.id.item_text`. That exercises the same binding the ListView uses, without depending on which rows happen to be laid out on screen. Both contact assertions switch to the displayed spellings. That covers the plain list and the reordered one, where the served contacts are replaced and the order becomes YouTube, Instagram, Facebook, Web Site, Call Us.

In the main contact test, the user has just opened About Us from the drawer. Reaching Contact Us is also a drawer action, so I use `host.drawer` rather than `host.tap`, which matches how a user gets there from that screen. I also tap "Web Site" and check for an ACTION_VIEW with "https://www.example.com", before the existing Facebook check. The Facebook ACTION_VIEW assertion moves up to the web site tap, since it was the only view-intent check before. The Call Us dial check stays as it is.

The feedback test needs more work. The `System.out.println` of the form becomes an assertion that the prefilled name, email and mobile for the logged-in patient (Sara Hassan, sara.hassan@mail.example, 1012345678) are on screen. The printed email body becomes an exact comparison. It covers the Name, Email, Mobile No, Type and Feedback lines, built from what the test typed and chose. The recipient should not be the literal lab address. I read it from `Host.server.data()` under "lab"/"email", so the test follows the fixture rather than duplicating it.

The photo is the tricky part. A bare content:// URI points at nothing, so the fragment can't decode a thumbnail, and asserting on the preview would be meaningless. I write a tiny 4×4 PNG into the app cache dir and hand back its file URI from the picker result. I then run this one test under `@GraphicsMode(NATIVE)` so the bitmap actually decodes, with a short comment saying why. With that in place I can assert that `feedback_images` has exactly one child after the result arrives, and that EXTRA_STREAM still carries exactly that URI. The method now throws Exception because of the file write. I scope native graphics to this test only, since the rest of the class doesn't need it and shouldn't pay for it.

Housekeeping: `assertFalse` is no longer used, so its import goes. The new imports are Bitmap, ViewGroup, TextView, GraphicsMode, File and FileOutputStream. The other test classes are moving from exploratory `explore()` methods to real assertions as well, so this file should match them in having no printing. The tests should pin down the displayed contact labels and their order, the dial, web and Facebook targets, the prefilled form, the single thumbnail, the fixture-derived recipient, the subject "Feedback Email", and the full body text.